The WeChat mass-send utility class builds every request body with raw `new HashMap()` constructions assigned to `Map<String, Object>`. It also boxes the `send_ignore_reprint` flag by hand with `Integer.valueOf(0)`. The compiler warns about unchecked conversion at every one of these sites, and the explicit boxing adds noise. The same pattern appears across the neighbouring menu, tag and fans-info utilities. I want this file to compile without those warnings and to read like ordinary generic Java. The JSON sent to WeChat must stay exactly the same, so no caller sees any difference.

Every send method in IceWeiXinMassSendUtils follows the same shape. It declares a `Map<String, Object>`, fills it with a filter or a `touser` list, adds a content bean under a key such as `mpnews`, `text`, `voice`, `image` or `mpvideo`, and sets `msgtype`. It then serializes the map with `IceJsonStringUtils.toJsonString` and posts it. The two `sendVideo` overloads also build an `uploadVideoMap` for the uploadvideo call first. In all of these, the right-hand side is a raw `new HashMap()`. That compiles, but with an unchecked-conversion warning each time. The two mpnews variants also put `Integer.valueOf(0)` under `send_ignore_reprint`.

This is not a runtime bug. Raw types erase to the same HashMap, so behaviour is identical today. The cost is the warning count, which hides real warnings, plus the inconsistency with typed declarations. I am making the same cleanup in the menu, tag and fans-info utilities, so this file should match them.

For the constructors I could use the diamond `new HashMap<>()`. But the other files in this sweep spell the type arguments out, such as `new ArrayList<Button>()` and `new HashMap<String, String>()`. That form also works at source levels below 7, which this project may still target; I haven't checked. So I will write `new HashMap<String, Object>()` at every site, including both `uploadVideoMap` declarations.

For `send_ignore_reprint`, I will put a plain `0` and let autoboxing produce the Integer. Autoboxing calls `Integer.valueOf`, so the map holds an equal Integer and the JSON stays `"send_ignore_reprint":0`. I must not turn it into a string or a boolean, because WeChat expects a number. The comments beside these lines are also worth respecting. `msgtype` must match the content key, and the openid variant relies on `JSON.toJSON(listOpenId)` producing an array. I won't touch any of that: keys, values and their order of insertion stay as they are.

I'm deliberately leaving the rest of the file alone. That includes the `System.out.println(jsonStr)` in the openid mpnews path, the placeholder "TITLE"/"Description" in the video upload maps, and the mix of inline URLs and `SEND_URL`. Changing any of those would alter behaviour or output and belongs in a separate piece of work. The companion edits elsewhere drop redundant `(ErrorInfo)` and `(String)` casts and fully qualified fastjson names. Those are the same kind of cleanup and need no matching change here.

No new behaviour means no new test logic. What matters is that the serialized bodies are unchanged. A test that captures `jsonStr` for one filter-based send and one openid-based send would cover it, checking that `send_ignore_reprint` is the number 0 in the mpnews body. The test would also check that `msgtype` matches the content key and that `touser` is an array. Beyond that, the check is that the file compiles with no rawtypes or unchecked warnings left in it.